The upload video list adapter calls the autolayout library through an unclear class and method (`b.a`) instead of its documented API, so it probably fails to build against the library. The row views should be scaled through the library's normal utility, consistent with the other adapters.

Right now, when `getView` inflates a new row, the adapter finds its views, stores the holder with `setTag`, and then calls `b.a(convertView)` from `com.zhy.autolayout.c.b`. It is unclear what that name refers to. The library's public entry point for scaling an inflated view hierarchy is `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. I plan to switch both the import and the call to that API instead of keeping an odd alias. Sibling adapters such as `UploadCheckSuccessAdapter`, `DaXiangUploadedAdapter` and the download adapter get the same fix, and the download adapter's EventBus calls move from `c` to `post`.

The call stays inside the branch that inflates a fresh view. Recycled views coming from `getTag` were already scaled, so scaling them again would be wrong. Nothing else in the holder setup changes. Any other place that still imports `com.zhy.autolayout.c.b` probably needs the same treatment and still needs a look. To check it, the project should compile, and a list row in the upload screen should come out scaled the same way as rows in the other adapters.